When the game asks the device for something, the launcher activity currently gets nothing back. No toast appears, the phone does not vibrate, the app name is missing, a help page never opens in the web screen, and a scheduled "come back" notification is never posted. These calls should reach Android for real. A toast should show, the phone should vibrate for the given time, and the app's name should be returned. A titled page should open in the web screen, and a notification should appear with the app's name as title once its delay has passed.

Right now the hub in ConfigStore does the game's work through several helpers. Device requests reach it through the launcher activity but end in empty defaults. grantedPermission, for example, always returns false. openUrl can already open the program's WebViewActivity, passing the URL under the extra name that screen reads. It has no way to pass a title, so openDialogWeb has nothing to build on. I want the hub to ask Android directly. That means Toast for showToast, Vibrator for shockPhoneTime, and the package manager for the app name. For notifications I want NotificationCompat on its own channel, posted after the requested delay. I would rather not route these through yet another helper that has no backing in this build.

For the web page, I will move openUrl's body into a private openWeb(title, url) that openUrl calls. It adds the title extra only when a title is given, so openUrl keeps its present behaviour. Store and settings pages may have no app to handle them, so a start helper catches ActivityNotFoundException and reports false instead of crashing. The notification has to wait for its delay on the main thread, and nothing should be posted before then. The device readers, DeviceInfo and BatteryMonitor, keep the application context. Their init probably belongs in GameApplication.onCreate rather than attachBaseContext, so I will move them there.

The test should make every call, idle the looper, and then check several things. The latest toast text should be "hi", and the vibrator should have run for 250 ms. getAppName should return "Program". The started intent should build a WebViewActivity whose webView loaded the help URL. The notification manager should be empty before 1000 ms have passed. After that, notification 3 should carry "Program" as its title and "come back" as its text.